In the card detail options dialog, the first, second and third option descriptions never update when their option values change. The comments say each description should be shown or hidden depending on its value, but nothing happens. Each description should reflect its option's current value.

Today, in CardDetailOptionsDialogFragment, the observers on firstOption, secondOption and thirdOption of the scoped view model fire, but their bodies contain only a comment. So the matching description views in the dialog stay in whatever state the layout gives them, whatever the view model emits. The fix is to have each observer push its value into its own description view: firstDescription, secondDescription and thirdDescription on the binding cast to CardDetailBaseBinding. I'll route all three through bindPopinText, so the text is set and the visibility is decided in one shared place rather than repeating the same show-or-hide logic three times.

I still need to check that every layout this dialog inflates really is a CardDetailBaseBinding, or the cast fails. I also need to confirm that bindPopinText hides the view when the value is null or empty. The instrumented tests that open the option dialogs (geoblocking, card blocking, internet blocking, geoalerting) should confirm those descriptions actually appear.